Right now the server-start step and the looper-polling wait helper live inside the app start test file. Other Robolectric test classes in this package need the same setup: starting the stub shop server and pointing the app at it, plus waiting for network answers. They also need a way to put a seeded customer into a logged-in state. This should be shared instead of copied into each test class.

At the moment AppStartTest defines a top-level waitUntil. That helper idles the main looper through Robolectric's shadowOf, checks the condition, and sleeps between tries. It gives up after 100 rounds with "timed out". The test's @BeforeClass starts a ShopServer and writes its URL into the emp.api.url system property, which EmpApplication reads when it starts. New test classes that need the server or a logged-in user would have to repeat both pieces. So I'm moving them into a shared test-support file in the same package. I'll add startShopServer, which returns the server so callers can keep using it. I'll also add logIn, which gets a token from server.session and parses server.users into a LoginUserVO for UserPreference.

AppStartTest then calls startShopServer() and keeps waitUntil through the same package. Its imports of Looper, ShopServer and shadowOf go away. The behaviour of AppStartTest should stay exactly the same. The new test classes that use logIn probably still need to be written or checked.